Across the SDK's login-related screens, the same magic values are retyped by hand. The log tag "SYSDK-1.3.0" carries a version number that goes stale. Action-mark names such as "sdkService" or "sdkForgetPwd" are written out at each call site. SMS code purposes are bare integers (1 for login, 3 for password reset), and config keys like "ONLY_PHONE_LOGING" are repeated in several places. A typo or a version bump means hunting through every fragment. The goal is for each of these values to be defined once and referenced everywhere, with runtime behaviour unchanged.

In the reset-password fragment, the click handler logs the password visibility toggle under the literal tag "SYSDK-1.3.0". The contact-customer-service branch calls SYBaseInfo.sendActionMark("sdkService"). requestIdentfyingCode puts "type" as String.valueOf(3) into the params that are signed and posted to api/sdk/send/code. Both onFailure callbacks, for send/code and resetpassword, log under the same hard-coded tag. The login fragments and LoginManager repeat the tag, the other action-mark strings, the SMS type 1 for phone login, and the config keys "ONLY_PHONE_LOGING" and "PHONE_ONEKEY_LOGING". The values are correct today. The problem is duplication: nothing ties the scattered copies together, and the tag embeds a version string.

The code already reaches for a Constants class (Constants.BASE_HOST is used for the request URL), so that is the natural home. I'll add a TAG, ACTION_MARK_* names for each tracked action, SMS_TYPE_LOGIN and SMS_TYPE_RESET_PASSWORD, and KEY_* config names, then point every call site at them. I'll keep the config keys' existing spelling ("LOGING"), because integrators already put those keys in their SDK config. Correcting the spelling would silently break their settings.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or the backend sees a different action mark or SMS type. A different SMS type also changes the signed params, and so the request sign. The type must stay a stringified int, so the constants should be ints still wrapped in String.valueOf. The 129/145 input-type numbers in the eye toggle are Android input-type values, not SDK-specific ones, so I'll leave them alone here. Other fragments and managers not yet covered probably still carry the old tag and mark strings and need a sweep.

A test should pin the constant values themselves: "sdkService", 3 for password reset, 1 for login, and the two config key spellings. It should also check that requestIdentfyingCode still posts type "3". A grep afterwards for leftover "SYSDK-1.3.0" or quoted "sdk…" marks confirms the sweep is complete.